With the cube page effect chosen in the home screen preview, flings are not symmetric. A fling left moves to another page, but a fling right at the same speed does not bring the user back to the page they started on. Fast swipes should feel the same in both directions, and a fling right should undo a fling left of equal speed.

In CubeController, the fling code computes how many page steps to travel, numSteps, from where the page would stop under deceleration. It uses the expression 0.5·halfPi·t² + velocity·t + startAngle, where t is |velocity / halfPi|. The deceleration term always has a positive sign, so it works against a negative velocity but adds to a positive one. The same speed therefore gives a different stop angle in each direction, and a different page. I plan to give that term the sign opposite to the velocity, so it always slows the motion down. There is a second case to handle. If the snap angle equals startAngle, snapOffset is zero, and the deceleration formula −v²/(2·distance) divides by a zero distance, so the fling does nothing sensible. In that case I force one page step, signum(velocity)·angleOffset, in the direction of the fling.

For the test I need a real fling that goes through the touch path. A helper presses down, sends four moves a fixed number of pixels apart with 20 ms of main-looper time between them so velocity tracking has time to measure, lifts, and then settles several times. The test enters preview and taps card 2001, which probably selects the cube effect. It then flings by −40 and then +40 per step. It should check two things: the first fling actually changes the current index, and the second returns to the starting index exactly.